Dismissing a dialog through the shared click dispatcher only works when the caller also supplies a follow-up action. Some dialogs just need to close, with nothing to run afterwards. Passing no action should still dismiss the dialog cleanly instead of failing.

Today `ViewClickDispatcher` declares `target` as a non-null `Any`. A Java caller that passes null is probably rejected as soon as the dispatcher is built. Even if it got through, the else branch casts `target as Runnable`, and that fails on null before `dialog.dialogBuilder.dialog.dismiss()` is reached. Callers with no follow-up would have to invent a no-op Runnable or write their own listener. I would rather keep one dispatcher and let the continuation be optional. So `target` becomes `Any?`, and the dialog branch casts it to `Runnable?`.

Kind 0 still casts `target` to `BaseProductDetailActivity`, so a null target there would still fail. That path presumably always has an activity to pass. The delayed step that runs the continuation 500 ms after dismissal has to skip a null continuation. I need to check that it does so rather than posting or running null. I also need to review the callers that now pass null.

A test should check two things. With a null target, clicking dismisses the dialog and nothing throws. With a real Runnable, it still runs after the delay.